After I save recording hours of 08:00 to 18:00 in the camera's SD card settings and open the screen again, the hour spinners do not show the saved hours. They should show the hours the camera reports, so users can see and trust what is actually configured.

In SettingSDActivity, the start and end spinners are locals in onCreate. The end spinner is set to index 23, and the start spinner is probably left at its first entry. The callback that receives the SD card settings builds sdInfo from cover, record, length and the sizes, but it ignores the per-hour masks p5 onward. So reopening the screen always shows the default range, whatever the camera holds. I'll decode the first day's mask from p5, p6 and p7, at 4 bits an hour. The first hour with a nonzero nibble sets loopIndex, and the last one sets durationValue to that hour plus one. The spinners become fields, so the message-2 handler can probably select those indices. If no hour is set, both values stay as they are.

The test goes in CameraSdTest. After the save that sends hours 8 to 18, it reopens the screen from the menu and checks that the start spinner shows "08:00" and the end spinner shows "18:00". This relies on the camera stub echoing the saved masks. The test method may now throw Exception.